When the user prints the cash-count receipt and asks for several copies, the screen freezes. The app waits 10 seconds after every copy, including the last, and nothing responds during that wait. With 4 copies the screen is stuck for at least 40 seconds, and the "Imprimiendo N copias" progress dialog never gets a chance to draw. The copies should still come out 10 seconds apart, with only the first marked as an original. The screen should stay responsive and show its progress dialog throughout, then close once the last wait is over.

In `CuentaDineroActivity`, `imprimirDocumento(numeroCopias)` shows a ProgressDialog and sets up an `ImpresionBO` with copy-receipt off, the activity as parent and the session's P25 device. It then runs a for loop that calls `printCuentaDinero` with all the denomination totals, does `Thread.sleep(1 * 10000)`, and flips `setCopyReceipt(true)`. The method is reached from the positive button of the copies dialog, so the sleep almost certainly runs on the main thread. That explains the whole symptom. Each copy blocks the UI for 10 seconds, the dialog cannot render, and the wait after the last copy is pure dead time.

Moving the loop to a background thread would free the UI. But `ImpresionBO` is handed the activity as its parent and may touch UI or context state; I would have to check all of that before letting it run off the main thread. It would also make timing hard to test. A cleaner option is to keep everything on the main looper and turn the loop into a step driven by a `Handler(Looper.getMainLooper())`.

The Runnable holds its own counter. While `i++ < numeroCopias`, it prints, sets the copy flag to true, and reposts itself with `postDelayed(this, 1 * 10000)`. Once the count is used up, it dismisses the progress dialog and finishes the activity. That keeps the existing rhythm: each print is 10 seconds after the one before, and the close comes 10 seconds after the last print. The difference is that the main thread is free between steps. The `progressDialog` and `impresionBO` captured by the Runnable become final. I also need the Handler and Looper imports.

There are some edge cases to think about. Zero copies still passes validation, because only `<= 4` is checked. With the new code the first run fails the test straight away and goes to the close path, so nothing prints and the activity still closes. I am rewording the nearby comment so it no longer refers to closing "after the loop". The try/catch now lives inside `run()`. I need to look at what the catch does, because an exception on one copy should not leave the dialog up forever. There is also a new lifetime question. If the activity is destroyed partway through, delayed posts still fire against it. That probably deserves a look, though this change does not address it. The original/copy order is kept as before: the first print has copy-receipt off, and every later print has it on.

For the test, I set up a `Device` with `TIPO_IMPRESORA_ZJIANG` on the `DatosSesion` application and clear `PrinterRecorder`. Then I open the screen from the cash-count tile, enter 2 in `txtMilCant`, and call `btnImprimir_click`. I confirm the "Se registraron correctamente" dialog and type 2 into the copies dialog's EditText.

Right after confirming, the test should pin down six things. The latest dialog is showing, and exactly one "CUENTA DINERO" has gone to that address. After `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` there are two prints and the dialog is still up. After another 10 seconds the dialog is gone and `isFinishing()` is true.

Together these checks prove three things. The UI is not blocked, because the test regains control with the dialog visible. The spacing is 10 seconds. The close waits for the final interval, not the final print.